The code looks up views, layouts, strings and drawables by raw integer resource IDs such as 2131362751. That is unreadable, and the code breaks silently whenever the resource table is regenerated. We want every reference to go through the named R constants.

In ActivityEventObserver, the progress-bar lookup uses 2131362751 in three places: the cache get on _$_findViewCache, the findViewById fallback, and the put. Nothing ties that number to a resource name, so a reader can't tell which view it is. If aapt assigns IDs differently, the lookup quietly misses, or it hits the wrong view. I'll replace all three occurrences with R.id.progress_bar and import the app's R class.

The cache logic itself doesn't change: a miss still stores the view only when findViewById returns non-null. The same substitution has to go through the other classes that use literal layout, id, string and drawable values, each with its R import. Any name I map wrongly will either fail to compile or inflate the wrong resource. A test should check that the progress bar is found, cached, and reused on the next change.